The command-line driver that starts the app and plays back steps from -Dsteps can click, tap, type and drag, but it cannot press and hold a view. That means hold-to-talk can't be tried from a script. I want a step that keeps a finger on a view, named by id or text, for a given number of seconds and then lifts it. It should be listed in the class documentation with the other steps.

Start's step loop splits -Dsteps on ";" and dispatches on each step's prefix. For drag, it splits the argument at the last '=', looks up the view with app.find, and hands the offsets to app.drag. None of the existing steps leaves a finger down long enough for hold to talk to register. A tap or a click is over at once, and even a drag with zero offsets only idles 16 ms between down and up. So I'm adding a "hold:ID_OR_TEXT=S" step. It parses the same way as drag: lastIndexOf('=') means an id or text that itself contains '=' still splits correctly. The seconds go through Float.parseFloat so fractions like 0.5 work, and get converted to milliseconds as a long. A missing '=' or a bad number will throw, the same as drag does today.

On the driver side I need a hold method. It sends ACTION_DOWN to the root window at the view's centre, advances the main looper by the requested time with idleFor so any timers the view relies on actually fire, then sends ACTION_UP at the same spot and settles. Dispatching at the root, as drag does, means the real touch routing is exercised. The class Javadoc also gets the new step. A test should check that a hold of a couple of seconds on the talk button starts a recording and that releasing it stops the recording.